The cash-out flow in CashOutManager uses the bare number 23 as the request code in two places. It is passed when a guest is sent to credential update and checked again in onActivityResult. Because the literal is repeated, the two uses can drift apart or clash with request codes used elsewhere in the SDK. Every activity request code should come from one shared, named source.

Today CashOutManager puts 23 into the intent extra "id.co.raltatec.android.sdk.requestCode" and also passes 23 to startActivityForResult when a guest account must update credentials first. onActivityResult then compares aRequestCode against a literal 23 to decide whether to reopen the cash-out dialog on RESULT_OK or end with KErrCancel. Nothing ties these three uses together except their shared value. The same pattern runs through the SDK: 18 and 19 for smartlock, 29 for Facebook app invites, 30 for LINE login. Those are being moved into the shared Constants class in the same pass, so I am following it here with a named cash-out guest-verification code.

I am using the existing Constants class in the sdk.common package rather than a private static field in CashOutManager. Collisions between request codes only show up when all of them live in one place. The value should stay 23 so behaviour does not change, and that needs checking in Constants. The explanatory comments that still say "23" are fine for now. A test should start the guest path and confirm that a RESULT_OK result for the constant reopens the dialog, while any other result code ends the flow as KErrCancel.